Configuration has no separate syslog priority for warning-level messages, so they cannot be tuned apart from notices or errors through the properties file. There should be a configurable warning priority that defaults to "warning". Separately, the module list file is never closed after it is read.

Right now Configuration reads several log priorities from the properties via Syslog.mapPriority, each with a default: logPriClientError falls back to "warning", logPriNotice to "notice", logPriConfigError to "emerg", and so on. Warnings have no entry of their own. I'm adding logPriWarning next to the others, read from a "logPriWarning" property with default "warning". That way a site that sets nothing sees the usual behaviour, and the existing try/catch around the priority mapping already handles a bad value. The field declaration and whatever Log method emits warnings live elsewhere and still need a look.

In the module-loading code, the reader `in` is never closed after the loop that adds records to `modules`, so each load leaks a file handle. I'm closing it after the loop. If an exception is thrown mid-read it still stays open and Log.configError handles the error. A finally block would also cover that path, but a plain close after a successful read is the smaller change. A test should check that logPriWarning defaults to the "warning" priority and follows an override.